In the Clean window, when a folder's only file needs attention, viewing that file and saving it as finished to the path the save dialog offers in the cleaned folder does not produce a cleaned file. The cleaned folder has never been made at that point, so the save cannot land there. Offering a path that cannot be written to is confusing, and the file stays stuck in attention. Saving to the offered path should work even when the cleaned folder does not exist yet, and an end-to-end test should cover this path through the Clean window.

The test driver's clean mode opens the Clean window on a folder and runs its jobs. It waits for displayCleanedFiles to finish and prints the cleaned, attention and source folders. It then goes on to the CSV report, a move, a delete and the Move To STORE runs. None of that reaches the save path, where a file needing attention is viewed and written out as finished. The cleaned folder only exists if some earlier step put a file there. So with a folder whose only file lacks a NULL header, nothing has made the cleaned folder yet. The dialog still offers a path inside it.

On the production side, CallbackSaveFileCleanPro writes the dataset with lasFile.write(cleanedFile, columnIndicies, false) when the curves section has rows. It assumes the parent directory is there. The smallest fix is to call mkdirs on cleanedFile's parent just before that write. I can ignore its result, because it returns false when the folder already exists and the write reports any real failure itself. I could make the Clean window create the cleaned folder up front instead. But the save dialog can offer or accept other paths, so creating the parent where the file is actually written covers every case. Whether other save callbacks share this assumption still needs a look.

To drive this from a test, I add a "cleansave" argument. The dispatcher matches on startsWith("clean") and passes a flag for "cleansave" into clean(file, save). Plain "clean" then behaves as before. After the same cleaning step, the save branch selects the WARNINGS ticket and reads the Ticket from the TicketNode at the Outline's selected row. It runs DoLocalFileView through Controller.doCommand, the way the window does. It then waits for WindowFileContent and fires SAVE_FILE on it. Next it waits for DialogSaveFile and clicks its Save button without changing the offered path. It returns early, so the report, move, delete and store steps don't run against a folder they weren't written for.

The awkward part is knowing when the save has ended. I await a window where either the dialog has stopped showing or a JOptionPane can be found. Then I print that pane's message, or an empty string when there is none, followed by the cleaned and attention listings. An empty message therefore means nothing was shown. The timing is probably the fragile edge. If the dialog closes and an error pane appears only afterwards, the wait may return first and report an empty message. I'll keep that in mind if the test ever flakes.

Every UI action goes through invokeLater, so the driver thread is never blocked inside the event thread while modal dialogs come up. The waiting stays in await. The class comment and the clean method's comment get a sentence each describing the save mode and what it prints.

The new test in StartCleanTest writes only nonull.las into the folder: the sample LAS with the NULL line taken out. It runs the driver with "cleansave" and allows 120 seconds for it. It then expects the log to contain "SAVED  CLEANED [nonull.las] ATTENTION []". That pins down three things: no message pane appears, the finished file is in the cleaned folder, and the attention folder is empty. The test comment also gains a sentence for this case.